The course card crashes when its criteria, or the criteria's total point value, is missing. Instead of the card crashing, the total line should still render and show zero points, so that courses with incomplete criteria data can still be viewed.

When the view holder fills tvTotalPoint, it passes criteria?.total_point straight into NumberFormat.getNumberInstance(Locale.US).format. When either criteria or total_point is null, that value is null. Because it is nullable, Kotlin resolves the call to the generic object overload rather than the long one. That overload rejects anything that is not a Number, so a null total throws and the bind fails. The rest of the block already tolerates a null criteria through safe calls, so this formatting call is the one spot that breaks.

I'm defaulting the value with ?: 0L right at the format call. That keeps the displayed text sensible ("total 0 …"). It is also the smallest change, compared with skipping the whole line or hiding the view. The pickChoice argument still receives a nullable toInt(), and I need to check separately that ChoiceFormatter handles null. A test should bind a course with null criteria and one with a null total_point, and assert that no exception is thrown and the formatted number is "0".